The printer module has misspelled and unclear internal names that make it harder to read and maintain. The private scan routine is spelled "sacn", the printer listener's connect callback is spelled "onConneced", and the character-size handler uses the opaque locals "WZoom" and "HZoom". Every internal name should be spelled correctly and say what it holds, across the module and the listener interface it implements. Behaviour must not change, and the names scripts rely on (the js methods and the event type string sent to script) should be left as they are.

The module behaves correctly today, but its internal names carry typos. jsmethod_startSearch returns early when isScan is set and otherwise calls a private method named sacn. That method checks whether the default Bluetooth adapter is enabled and, if it is not, starts the enable-request activity with START_BLE_SETTINGS. onActivityResult calls sacn again only when the request code matches and the result is Activity.RESULT_OK. The method is clearly meant to be "scan", and the typo makes it easy to miss when searching the code.

The listener has the same problem. PrintListener declares onConneced(String blueName, String macAddress). The anonymous listener in this class overrides it to send a "Conneced" event to the script context, and the connect-success path calls mPrintListener.onConneced with the device's name and MAC address. I want this to be onConnected. Because it is an interface method, I rename it in PrintListener, in the @Override here and at the call site in the same step. The @Override annotation helps: any implementer I miss fails to compile instead of quietly turning into an unused overload. Other implementers of PrintListener elsewhere in the project probably exist and still need a look, so the build should be the final check.

In jsmethod_SetCharcterSize, the locals WZoom and HZoom are capitalised like types and abbreviated. I rename them widthZoom and heightZoom. The logic stays the same. Both start at MUL_1, sizes 1 to 8 set matching MUL_n values for width and height, any other value falls through the switch unchanged, and the pair goes to esc.addSetCharcterSize. Since the defaults and the switch are untouched, out-of-range input still prints at MUL_1.

I am drawing a line at anything a script can see. The jsmethod_ names, including the misspelled SetCharcterSize, are how JavaScript callers reach the module, and the parameter key "charctersize" is read from the module context. Renaming any of these would break existing callers. The same applies to the "Conneced" event type passed to setEventType: script code probably compares against that exact string. Fixing those spellings is a separate, caller-facing decision. The same goes for the existing comment that the connect event sent to script carries neither name nor MAC. That is current behaviour, and this rename does not address it. EscCommand's addSetCharcterSize belongs to the command class, so I leave its name alone too.

An alternative would be to keep the old listener method as a deprecated default that forwards to the new one. That would only matter if outside code implemented PrintListener. The interface appears to be module-internal, so a clean rename avoids two names for one callback. If the project check finds an external implementer, I would revisit this.

Tests should pin down that behaviour is unchanged. startSearch does nothing while a scan is in progress. When Bluetooth is off it requests enabling, and it scans again only after RESULT_OK, not after the user declines. A successful connection reaches the listener's onConnected with the device name and MAC, and the script still receives the "Conneced" event type. SetCharcterSize maps sizes 1 through 8 to the matching MUL_n for both dimensions and falls back to MUL_1 for values such as 0 or 9.